On the visit preferences screen, the distribution mode is unreliable. Every time the screen resumes, the visit's distribution mode is reset to the capture mode from preferences, so a choice the user made is lost after switching away and back. Answering "No" in the distribution-change confirmation dialog also fails to restore the spinner to the previous mode, and dismissing the dialog without answering leaves things undecided. The user's choice should persist, and declining should reliably revert.

Right now onResume sets getBizModel().getVisit().setDistributionMode(...) from Preferences.getObj().getDistributionCaptureMode() whenever a visit exists. That means any mode the user picks through the spinner is overwritten on the next resume, while the spinner itself keeps showing the user's pick, so the visit and the UI disagree. I want the preference default applied only once per fragment instance. The simplest fix is a field, mDistributionModeInitialized, that is set after the first assignment and guards the call. I'm not moving this into onCreate or onViewCreated because the visit may only be available once the biz model is ready at resume, and the current code already handles a null visit there. If the fragment is recreated, the field resets. Whether the mode should then come from saved state still needs a look, but re-applying the default in that case matches today's behaviour.

The negative-button handler in the confirmation dialog has a plain bug. It calls getItemPositionByID(String.valueOf(previousDistributionMode)), throws the result away, and passes the raw mode ID to setSelection as if it were a position. I'll use the returned position instead. A dialog that can be dismissed with back or an outside tap never reverts the spinner, so I'll make it non-cancelable and force an explicit yes or no. Tests should check that a resume after a user change keeps the chosen mode, and that answering "No" restores the spinner to the position of the earlier mode ID.